Copying a content URI to a temporary file leaks resources. Each call opens a file descriptor for the URI and an input stream over it, and neither is ever closed. Repeated imports can therefore exhaust descriptors or hold provider files open. The copy should release everything it opens, even when reading or writing throws partway.

Right now copyUriToTempFile calls openFileDescriptor on the content resolver, keeps only the raw fileDescriptor, and wraps that in a FileInputStream. Only the FileOutputStream sits inside use. The ParcelFileDescriptor is dropped without being closed, and the input stream is never closed either, so every call leaks a descriptor. Closing the FileInputStream alone would not fix it, because the ParcelFileDescriptor that owns the descriptor would still be left open. Wrapping the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream ties the two together, since closing the stream closes the descriptor. That means a single use block on the input stream covers both.

I nest the existing output use inside inputStream.use, so both streams close on normal completion and on an IOException from read or write. The FileInputStream import goes away and ParcelFileDescriptor is imported instead. One gap remains: if getTempFile or queryDisplayName throws, the input stream is already open but not yet inside use. A test should copy a small URI and check that the temp file's bytes match the source. Ideally it also checks that the descriptor is released afterwards.